The signup flow's helper methods on the register activity have names that don't fit Java conventions. They carry an unexplained "c_" prefix, and the error-dialog helper takes a misspelled parameter, "a_conet". This makes the callbacks that handle the token and signup replies harder to read and search, and the doc comments repeat the odd names. I want these helpers, their parameters and every mention of them to use plain lowerCamelCase names that describe what they do. Behaviour must not change: same dialogs, same snackbar on a 401, same saved data.

When signup succeeds, RegisterCallback writes the token into the "LoginData" preferences. It then calls activity.c_SaveUserData with the token and a long list of profile, contact, address and financial fields. On a 401 it parses the error body into GeneralResultEntity and shows its message in a Snackbar on frm_register. For any other error it calls activity.c_ShowErrorDialog, and for a parse exception or onFailure it also logs to Crashlytics first. TokenCallback follows the same pattern and hands the token to c_RegisterUser. The meaning of the "c_" prefix is unclear, and it goes against the project's otherwise ordinary Java style. Inside c_ShowErrorDialog, the "a_conet" parameter is passed to ErrorDialog and DismissListener2.

I'll rename the methods themselves rather than add conventional aliases next to the old ones. The callbacks are package-private classes that call straight into the activity, so keeping both names would only leave two ways to reach the same method. Because the methods are public, I still need to search the whole project for other callers before dropping the old names. The declarations in RegisterActivity change together with every call site: three error-dialog calls and the save call in RegisterCallback, the dialog and register calls in TokenCallback, and the activity's own call in registerUser's catch block. Comments count too. The class Javadocs on both callbacks name the old methods, and the note about the optional referral code refers to the form check by its old name, so that check's declaration has to follow the rename.

No logic moves, so the isFinishing guard, the non-cancelable dialog and the 401-versus-other branching all stay as they are. A clean compile is the main check. Beyond that, a test would confirm three things: a 401 still produces the server's message in a Snackbar, other failures still open the error dialog, and a successful reply still stores the token and saves the user data.